On the community "choose" page, a resident taps the content area. A dialog explains why location is needed, and they confirm with "确定". If they then deny the location permission, the app should offer a way to the device's settings page for this app, through a follow-up dialog with a "去设置" button. Users who refused once otherwise have no clear path to turn location on again. The behaviour needs a regression test so that the route to the app's settings stays working.

The flow on the choose page, opened with page_from set to from_select_community, is probably this. Tapping the view with ResourceIds.contentText shows a dialog. Tapping "确定" there leads the activity to request location permissions. If the user denies them, a second dialog should appear with "去设置", and tapping it should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. I still need to check the page code to confirm that "去设置" builds exactly that intent. The test only checks the intent's action. If the page first checks whether something can handle the intent before starting it, it matters that the test registers a handler.

Under Robolectric, nothing resolves the settings intent by default. So I register a ResolveInfo on the shadow package manager for the details intent with the "package:" URI, pointing at a settings activity. That way any resolveActivity guard in the page code passes. I don't fake a granted or denied state through the permission APIs. I read lastRequestedPermission from the shadow activity and call onRequestPermissionsResult directly, with PERMISSION_DENIED for every requested permission. Using the real request code and permission array tests the page's own handling, not a guess at its constants. I idle the main looper after each step up to the permission result because the dialogs are posted.

Earlier steps may have started other activities, so I clear the started-activity queue right before tapping "去设置". Then I assert that the next started activity's action is the settings details action. A fresh resident account, 13100000007, keeps this test separate from the others.